The Mine tab tests look up Mine's views (name, ID, balances, grid, drawer button, follow and edit buttons) through the hosting activity. That lookup breaks or becomes fragile when the fragment's own layout is what matters. The tests should read and tap those views directly on the Mine fragment, so they stay reliable.

Today, mineTab returns the host activity and the Mine fragment, but its profile wait reads host.text(R.id.tv_name). The test file then calls host.click, host.text and host.findViewById on ids like rlRightMenu, tvId, ivZs, tv_edit_profile, liFollow and rv. Those lookups search the whole activity hierarchy. If the host also contains a view with the same id, or the fragment is not where the activity lookup lands, they can hit the wrong view. I want the lookups scoped to the fragment's own view.

I'll add Fragment overloads of text and click that go through requireView(). I'll also add a grid property on MineFragment for the rv RecyclerView, so the tests stop repeating findViewById. The activity versions stay, because follow-up screens like EditProfileActivity still use them. mineTab waits on mine.text(R.id.tv_name). In MineJobsTest, the drawer helper takes the fragment, and every Mine view access moves to mine. requireView throws if the fragment has no view yet, which is probably fine since mineTab already waits for the profile to show.